The edit place screen for saved places does not work end to end. A signed-in passenger cannot save the pickup as a place named Home, rename it to Flat and then delete it. The screen's inputs, save, close and delete controls do not reach the edit step. The whole flow should work, because passengers rely on saved places for quick booking.

Right now PassengerEditPlaceActivity declares four lazy fields of its own, doneButton, addressInput, commentInput and clearButton. They build ButtonWidget and InputField over edit_place_done, edit_place_address, edit_place_comment and edit_place_clear, and ProjectionFunction cases 13 to 16 read them. The activity also keeps four other lazy fields built from EditPlaceLazyProvider with kinds 0 to 3. For those the provider hands back the step, null and the processor's state holder, so they do not hold the views the step needs. The screen's controls are probably the address line, the detail and name inputs, save, close and delete. Apart from the address, the old ids do not line up with them, so the step never receives the user's input or clicks.

I will fill the provider-backed fields with the views themselves and drop the separate fields. Kind 0 becomes the address button, 1 the detail input, 2 the name input and 3 the save button. ProjectionFunction 13 to 16 then read them through getPlacePresenter, getRepository, getCropCirclePhotoView and getFavouritePlacesApi, in that order. Keeping one set of fields avoids two lookups drifting apart. The step also needs a source for its messages (EXIT) and toasts (DELETE), so getMessagesView returns the close icon and getToastsView returns the delete button. A Robolectric test should cover the full path: save the pickup as Home, rename it Flat, delete it, and check the saved places list after each step.